The hotel filter's range bars, for price, distance and similar keys, call the RangeBar library through opaque single-letter names: a setter named a, a listener type RangeBar.a_2 with a callback also named a. These are unreadable and out of step with the library's public API that the rest of the app is moving onto. The holder should use the library's real, descriptive names for setting pins by value and for the range-change listener. Behaviour stays the same: the same clamping, label formatting, display-limit text and stored selection. The goal is code that maintainers can read and that keeps compiling against the library as published.

The holder binds a HotelFilterSort to a RangeBar in two places. Both take the same path. If a selection is already stored, it is clamped with clampSelection (passing false in the first place and true in the second) and the pins are placed at selectedMin and selectedMax. If no selection is stored, the pins go to the defaults: minRange/maxRange in the first place and minRange/maxDisplayValue in the second. Pin placement goes through a method called a. Change notifications go through an anonymous RangeBar.a_2 whose callback a receives the bar, both pin indices and both pin values as strings. These names are unclear. They tell a reader nothing, and the related formatter class is being moved to PinTextFormatter with getText, so the listener side should match.

I will use the library's named API. Pin placement becomes setRangePinsByValue, the listener interface becomes RangeBar.OnRangeBarChangeListener, and its callback becomes onRangeChangeListener with the same five parameters. I considered wrapping the odd names in a small helper. That would only hide the problem, and the other files are switching to the real names directly, so I follow them. I keep each callback body as it is. The first callback formats both labels and parses both values back onto the sort as floats. The second shows sort.maxDisplayText once the right value reaches or passes maxDisplayValue.

Edge cases stay as they are. Clamping still runs before pins are placed, so stored values outside the bar's ticks never reach the setter. The distance key is still locked. The min label is still set from getLeftPinValue after placement, and the max label from getRightPinValue in the first place and from maxValueText in the second. I do need to check that setRangePinsByValue accepts the same argument types the old a did (the Float fields and the range values), so that no overload changes which values are used. I also need to check that any other code in the project that implements or calls the old listener or setter names is updated in the same pass, or the build will break.

A test should bind a sort that has a stored selection and one that has none, for both the regular and the display-limited variants. It should assert the pin values, the min and max label text, and that moving a pin updates selectedMin and selectedMax. It should also check that a right value at or above maxDisplayValue shows maxDisplayText.